Passing a ResourceAllocationTimeData through a Parcel loses almost everything. It comes back with date as 0 and dateString as null, and the fields inherited from ResourceInfo (id, name, address, periods, status and so on) are also not carried over. Screens that get allocation time entries through an Intent or saved state show empty data. The full object should survive a parcel round trip intact.

Right now ResourceAllocationTimeData.writeToParcel writes only an int marker of 1. The CREATOR reads that marker and returns a fresh, empty instance, or null when the marker is zero. So date, dateString and every inherited ResourceInfo field are dropped. The parent class already knows how to serialize its own state, so I'll delegate to it. Calling super.writeToParcel writes the marker and the inherited fields, and after that I append date with writeLong and dateString with writeString. On the read side I can't simply inherit the parent's creator, because it builds a ResourceInfo and not the subclass. So I call ResourceInfo.CREATOR.createFromParcel first. If it returns null, which is the zero-marker case, I return null. Otherwise I copy address, createdBy, createdTime, id, name, periods, resourceClassificationId, statusId, updatedBy and updatedTime into a new ResourceAllocationTimeData, then read date and dateString in the same order they were written.

This relies on the parent's writeToParcel and CREATOR reading exactly what the parent writes, marker included. That still needs a look so the stream position lines up for the trailing long and string. If ResourceInfo gains a field later, this copy list has to grow with it. A test should write an instance with all fields set, including a non-null dateString and non-empty periods, reset the parcel position, read it back and compare every field. It should also check that a zero marker yields null.